The version exchange class no longer builds after the BLE layer and config classes were reorganized. It still imports the old connection-auth callback type and BLE write, error and failure types from their previous package paths. It also reads the vehicle-feature settings (advertising, location, personalization, RTC calibration, GATT version) through the old config manager while writing them through QuaririaSdkConfig. The class should compile against the current packages and types. Reads and writes should go through the same config class, and the fill-if-unset and error-priority behaviour must stay exactly as it is.

Right now `exchangeInfo` takes its connection as a `ConnectAuthCallback` from the old `ble.gatt.auth` package. The BLE write callback, write error and failure types also come from `ble.gatt.*` and `ble.response` paths. After the BLE packages were reshuffled, the connected-device type is probably `BleDevice` under `ble.core.device`. The write callback now sits in `ble.core.callback`, the error in `ble.core.error`, and `BleFailure` in `ble.common`. Other callers such as the approved-key sync helper and the vehicle connector already hold a `BleDevice` where they used to hold a `ConnectAuthCallback`. Until this class follows, nothing that hands it a device will compile.

The second problem is the config access. The response handler reads each setting through `SDKConfigManager.getX()`. When the value is 0 it writes the vehicle's value through `QuaririaSdkConfig.setX()`. `checkConfig` later reads back through `SDKConfigManager`. Reading from one class and writing to another only works if they share storage, and that is hard to see from here. The other call sites have moved their reads to `QuaririaSdkConfig` or elsewhere. So I'll read from `QuaririaSdkConfig` as well, which keeps getter and setter on one class. I still need to confirm that `QuaririaSdkConfig` exposes `getBleAdvertisingType`, `getBleLocationType`, `getPersonalizationSettingType`, `getRtcCalibrateType` and `getGattVersion` with the same meaning as before: 0 for unset, and -1 for an unset GATT version. I could keep a thin delegating `SDKConfigManager`, but the other call sites are moving off it, so leaving this class as its last user makes little sense.

For the device parameter, I'm only changing the type to `BleDevice` and keeping the name `connectAuthCallback`. Renaming it would spread through every use in the method body and make this step larger without changing behaviour. I can tidy the name separately. I also have to check that whatever the method calls on that object still exists on `BleDevice`, since it's a different type and not just a moved one.

Behaviour has to stay the same. The response handler fills a setting only while the current value is 0, so a value the app set keeps priority. `checkConfig` overwrites `error` on each failing check in the order 6304, 6305, 6306, 6307. The last unset item wins, so with RTC and location both unset only 6306 comes back. The GATT fallback still runs before success or failure is reported. It sets the version to 0 only when the current value is -1, so a failed exchange still leaves a version set. None of that logic should move. Only the class the values are read from changes.

Along with this, every remaining `SDKConfigManager` import in this file goes away, along with the four old BLE imports. Other classes in the project probably need the same treatment. I should search for leftover references to the old package paths and to `ConnectAuthCallback` before calling this done.

A test should pin the semantics rather than the wiring. With all settings at 0, an exchange response should populate each one from the vehicle. With the app having set a non-zero value beforehand, that value should survive the exchange. `checkConfig` with RTC and location unset should report 6306, and with everything unset it should report 6307. With the GATT version at -1 and nothing in the response, the version should end up as 0 whether the exchange succeeds or fails. Finally, a value written by `QuaririaSdkConfig.setX` should be exactly what the matching getter returns. That is the assumption this whole switch depends on.